The task center's "去充值" button opens a recharge popup whose class name does not say what kind of recharge it is. The popup class is being renamed to make clear it handles phone top-up. This call site must follow so the task center still compiles and opens the same popup.

Today TaskCenterView imports RechargeView and, in the blue "去充值" action, passes `new RechargeView(getContext(), true)` to TalkUiManager's showPopup along with a callback that overrides onViewRemoved. The name RechargeView is probably too generic beside other recharge-like flows. Once the class is renamed to PhoneRechargeView, this file would no longer compile. So I only swap the import and the constructor call. The arguments, the popup manager call and the callback stay exactly as they are, and nothing in the task-center logic changes.

The same cleanup renames ApiClient.postJsonAsync to ApiClient.post in CreateGroupView and PointsCenterApi. The URL, body and ResultCallback arguments stay the same there. I still need to search for any other references to the old names, including layouts or reflection-based lookups. A useful check is that tapping "去充值" still shows the phone recharge popup and that onViewRemoved still fires when it closes.